The motor parameter entry screen no longer builds. The shared binding classes, input listener helpers and EventBus event types it depends on have been moved into new packages and renamed, and the view model's field names and accessors have changed. The activity still points at the old generated binding, the old listener classes, the old event type for incoming motor parameters, and the old accessors on the view model's fields. The screen should compile again and keep working as before: inputs react to edits, the model number field follows the add, edit and diagnose modes, and the entered parameters are collected and sent out.

Today the activity extends YtdBaseActivity typed on MotorParameterBinding from the databinding package. In initData it attaches three different listener helpers from the listener package (ValueInputListener, ValueInputCallback, ValueInputHandler) to the edit texts of the pole number, rated speed and rated frequency inputs, each through a field called listener. It subscribes on EventBus for a MotorParamHolderK. It toggles the model number field with setEditable. In collectModel it reads each text state through content.value, including one field called motorName. All of these names have moved or changed, so the file no longer resolves against the rest of the project.

The cause is a project-wide relocation. The binding layer now has MotorParameterBinding2 in app.databinding, which MotorParameterBinding3 extends. That class maps view model fields straight onto its includes: motorType becomes titleState, modelNumber becomes selectState, ratedPower, runSpeed, phaseNum and slotNum become the number states, windingType becomes textState2, and saveEvent and errorEvent become the commands. So the view model's text field is now motorType, not motorName. The shared state holder exposes subtitle through get() rather than content.value. The listener helpers live under app.listener as ActionRouter, MultiEventListener and MultiListener. The edit text's hook is now textChangeListener. The incoming parameter event is MotorParamEvent in app.model, which another changed file also imports.

I could add thin shims under the old names that forward to the new classes, and leave this activity alone. But other files already import the new names directly. Two names for the same type would only invite drift, and the dispatch-by-integer helpers are awkward to wrap anyway. I will point the activity at the new types and keep every dispatch kind exactly as it is now: 6 for pole number, 5 for rated speed and 6 for rated frequency. The switch frequency input keeps MotorParameterInputListener, since only the field it is assigned to changes. RouteChangeObserver(0) now observes modelNumber.hintText instead of actionEvent. I need to confirm that hintText is the LiveData carrying the same signal the old actionEvent did, because that observer drives a route change.

The mode logic around paramDest == 3, parameterModel and isCaseModel keeps its structure. Only setEditable becomes setVisible on modelNumber, and the true and false arguments stay the same in each branch. I should check that setVisible on the new state type means the same thing here. If it really hides the field rather than locking it, the edit-product and edit-motor screens would stop showing the model number at all. That would be a visible change, so it needs a look before I rely on it. In case mode the diagnose branch still leaves the flag untouched.

The onMessageEvent handler keeps its behaviour: cast the event, take motorParam, call bindMotorParameters(model, false), and push pole number, rated speed and the other values into the inputs. The BearingCheckHolder branches do not change. collectModel still reads pole number, rated speed and rated frequency from the binding inputs. If subtitle.get() returns null when a field was never filled, the model gets null just as it would have through content.value. I will not add defaults there.

A test should cover four things. First, collectModel copies each view model subtitle into the matching YtdMotorParameterModel setter, motorType going to setMotorName. Second, posting a MotorParamEvent fills the inputs and the view model. Third, each of the four paramDest and parameterModel combinations sets the title and button text and the model number visibility as expected. Fourth, typing into the pole number, rated speed, rated frequency and switch frequency inputs still reaches the activity through the new textChangeListener hook.